The Caro and Cờ tướng boards each have their own copies of the invite-menu click handlers for picking a friend, opening the waiting room, and showing the strongest players. The copies are identical, so any fix has to be made twice. Each menu entry should behave exactly as before, with its logic kept in one place.

Today InviteFriendItemListener in the Caro board builds an Intent for FriendListActivity with the action "invite", starts it, and dismisses activity.inviteMenu. FriendInviteListener in Cờ tướng does the same thing line for line. The waiting-room and strongest-players handlers are copied the same way, and the strongest one also carries the "extra_id" and "extra_name" extras. I want a single shared InviteFriendListener, plus matching waiting-room and strongest listeners, built from the board activity. Each per-game class then only forwards onClick(v) to them. I'm keeping the thin per-game classes instead of deleting them, because the boards probably still create them by name, and keeping them avoids touching that wiring.

The shared listener has to accept both CaroBoardActivity and CoTuongBoardActivity. It needs startActivity and the inviteMenu field, so those probably have to live on a common base type. That needs checking. The imports for Intent and FriendListActivity go away here. A test should confirm that clicking the item still starts FriendListActivity with action "invite" and dismisses the menu in both games.